The theming attribute classes use misleading field names in the shared base class. getValue() actually returns the resource type name, getAttrId() returns a resource id rather than a view id, and prefix/suffix hold the attribute and entry names. I want names that say what each field holds, so the appliers are easier to read and check.

Today BackgroundAttr calls getValue() to get "color" or "drawable" and getAttrId() to get the id it passes to TemplateManager.getColor or getDrawable. In the base class, AttrFactory.createAttr fills the value field from a parameter called entryName and the suffix field from one called type. attrId also carries @IdRes even though it holds colour, drawable, dimension and string resources. The names don't match what is stored, and the javadocs have to explain the mismatch. I'll rename the accessors in ViewAttributes to getTypeName/getResId, rename the setters to setAttrName/setEntryName/setTypeName, and change the annotation to @AnyRes.

This is a rename only, so behaviour must stay the same. Every subclass that calls getAttrId or getValue has to move over: ImageSrcAttr, ListSelectorAttr, TextColorAttr, DividerAttr, FontPathAttr and the factory. Other callers probably need a look too. In the factory I have to keep the right argument in each setter, because createAttr's string parameters swap meaning. A test should build a BackgroundAttr through AttrFactory with "color" and with "drawable" and check that the matching TemplateManager lookup gets the given resource id.